The third-party add-card sheet no longer builds. ThirdPartyAddCardViewModel is now an interface, and the implementation class is what the ViewModel factory creates. Validation state is exposed as an `isValidating` property, not a method call. The fragment needs to follow the new contract so it compiles again and the sheet keeps its current button and input behaviour.

Right now the fragment asks ViewModelProviders for ThirdPartyAddCardViewModel::class.java. It also calls viewModel.isValidating() in two places: once combined with cardNumberSubject to enable or disable the submit button, and once alone to clear the button text and lock the input while validating. ThirdPartyAddCardViewModel is now an interface that declares isValidating as an Observable<Boolean> val. A ViewModelProvider can't construct an interface, so the lookup has to name the concrete ThirdPartyAddCardViewModelImpl. The field can probably stay typed as the interface, so the rest of the fragment only depends on the contract. Other fragments such as SeatFirstSeatMapFragment and LoyaltyLoginFragment follow the same Impl-lookup pattern.

The error message in the catch block still names the interface's canonical name. That is acceptable and matches the other fragments. The two isValidating() calls become property access. Behaviour should not change. A test should check that the submit button stays disabled while isValidating emits true, and that the input is locked until it emits false.